The Firebase token upload callback uses unclear names: the completed task is called `refreshEvent`, the token is `fTok`, and the result goes through a redundant String cast. Rename these so the code reads plainly, with upload behaviour left exactly as it is now.

Right now `onComplete` takes a `Task<String>` it names `refreshEvent`. It returns early when the task is not successful. Otherwise it casts `getResult()` to String, stores it in `fTok`, and posts it as the "token" form field to the update endpoint through `main.apiClient.post` with an `UpdateFirebaseTokenCallback`. The names are unclear and the cast does nothing, because the task is already typed as `Task<String>`. This matches the cleanup happening alongside it, where `jSONObject` parameters and similar names become `response`, `data` and `token`. I'm naming the parameter `task`, to match the listener interface, and the local `token`, to match the form field.

This is a rename only. The early return on failure, the form key, the endpoint, the callback object and the trailing null argument all stay the same. No callers need to change, because parameter names are not part of the signature. A test would mock a successful task and check that the posted body carries the token under "token". It would also check that a failed task posts nothing.